The client details card no longer builds against the current shared list library. The functions that turn card models into list binding items still call the library's item constructor, view-holder helper, layout factory, item options and bind callback with argument names and a nullable callback signature that the library no longer accepts. I want these mappings to compile against the library as it stands now, with no change in behaviour: same layouts, same row-identity rules, and the same focusable, clickable and touch behaviour for each row type. The card screen and its edit sections depend on this.

Each model type here gets a toBindingItem extension that builds a BindingItem. The simple ones (client info, contacts, representatives, transitions, draft contacts, creation fields) pass the model, a layout resource, the model or a custom ComparableItem for diffing, and sometimes an Options object, all by name: data, viewTypeKey, itemId, itemOptions. The two edit sections, legal and person info, build a DataBindingViewHolderHelper with a LayoutIdViewFactory and a ViewHolderCallback whose afterBindToViewHolder finds the generated binding and fills in the inputs.

The problem is that those named arguments no longer match the list library. As far as I can tell it now calls the identity argument comparableItem and the options argument options. The touch flag on Options is isTouchable rather than needInterceptTouch. The helper's factory argument is factory, and the bind callback receives a non-null data parameter. Neighbouring mappers in the module need the same kind of rename, for example the section Options cards argument becoming cardOption, so this is one part of a wider alignment. I should still confirm each name against the library's declarations before relying on it.

For the data and layout arguments I pass the model and layout resource by position instead of guessing their new names. That only works if those two are still the first two parameters in that order. The edit-section items already build BindingItem that way, with the model first and the helper second, which suggests the order holds, but I want to check the overloads so the layout int does not land on the wrong parameter. I keep comparableItem and options named, because several calls leave out options or put comparableItem after options, and named arguments keep that readable and unambiguous. LayoutIdViewFactory gets its layout id by position for the same reason.

Changing afterBindToViewHolder to take a non-null Any is required for the override to match at all. The bodies already do a safe cast with an early return, for example data as? EditPersonInfoModel ?: return, so a model of the wrong type still leaves the view untouched. When the view has no data binding, findBinding returns null and nothing is bound, as before. The afterCreateViewHolder overrides and their applySectionCard calls keep their current shape.

For identity, the simple models pass themselves as comparableItem just as they did as itemId. The draft contact and creation field items keep their anonymous ComparableItem objects, so rows still count as the same when their ids match and content changes still update the row in place. I need to check whether isTouchable means the same as needInterceptTouch did for the transition and creation-field rows. If the semantics have shifted, those rows could lose the touch handling they need for ripple or selection.

A build that compiles is the first check. Beyond that, a test should pin down the mapping itself: each toBindingItem produces the expected layout, keeps the model as its data, uses the expected focusable, clickable and touchable options, and treats two draft contacts or two creation fields with the same id as the same item while different ids stay distinct. A UI or binding-level check of the edit sections should confirm that binding a mismatched model leaves the inputs alone and that a matching model fills them.